Opening a project's detail page breaks when the server's reply for that project has no pictures field. The page should still show the project, with title, phone and the rest as usual, and simply show an empty picture list instead of failing.

The project detail screen, ProjectInfoActivity, probably builds its picture list straight from the reply's imgAttachObjs and assumes the field is always there. When a project comes back without it, the list is probably null, so the picture adapter or the event parsing fails and the title never appears. Other replies have the same weakness: share list, user detail and VIP list events need to be posted even when the reply carries no data. The fix is to treat a missing picture list as an empty one when the reply is parsed or handed to the adapter. I prefer that to a null check at every use, because then the adapter never sees null.

The test reuses the existing project row, drops imgAttachObjs from it, and opens the activity again. It waits for the title "深圳地铁站" and then checks that the rcv_pictures adapter reports zero items. That pins down two things: the page still renders, and the picture list is empty rather than left unset.